The static fields in MainData carry "get" prefixes such as getRoutineList, getLiftNames and getGreySkullInfo. That makes plain constants read like method calls and confuses anyone reading callers. They should get ordinary field names, and every place that uses them should be updated so the app and its tests still build.

MainData exposes plain public static fields, among them getGreySkullInfo, getRoutineList, getLiftNames and getWeekOneA. Callers reach them with no parentheses, as in MainData.getRoutineList.get(0). The "get" prefix suggests accessor methods, but these are data, so the names mislead. This file's RoutinesFragment hands getRoutineList to RoutinesAdapter. A comment in onListItemClick says that the order of the hard-coded fragment array follows that list. I could wrap the fields in real getter methods instead, but that adds indirection for static final data and nothing more. Renaming the fields (routines, liftNames, greySkullInfo and so on) is the smaller and more honest fix.

The rename touches every reader. That includes the routine fragments, PPLFragment, TDEEFragment, LiftStore and its doc comment, and the tests for MainActivity, TDEE and StrongCurves. Here I update the adapter argument and the comment together so the comment stays accurate. Behaviour does not change. The existing tests already check each routine's info text and its name at each row, so they should pin down that the ordering and the strings are untouched.